Several test classes each carry their own copy of the same routine that reads every row out of a DataStore and then releases the reader. One job test even inlines it. The duplication should go, so that every test reads stored rows the same way and a fix to the pattern only has to be made once.

Right now EventUploadJobTest and AttributeScopesJobTest each define a private static rows(DataStore) helper. EntryStoreRulesTest has a private rows() bound to its events field. VariableJobTest opens a StorageCursor inside its await lambda and clears it in a finally block. All of them do the same thing: openReader, getEntries, then clear the cursor whether or not reading throws. The shared test fixtures class already gathers helpers like await, so I'm adding a package-level static rows(DataStore) there, with the try/finally that guarantees clear() runs. That class needs imports for JSONObject and List.

The callers then change. The two job tests static-import the helper and drop their copies, and AttributeScopesJobTest loses its now-unused List import. EntryStoreRulesTest calls MetadataFixtures.rows(events). VariableJobTest loops over MetadataFixtures.rows(log) inside the lambda. Since the helper returns the list before clearing, I'm assuming getEntries hands back a materialized list that stays valid after clear(). The existing copies already relied on that. Existing assertions cover this, so no new test is needed.